The two insert methods in the chat adapter, `addItem` and `addHistory`, are wordier than they need to be. Each stores the list's add result in a one-use boolean with inconsistent naming before testing it. Tidy them so they read plainly, without changing when the list refreshes.

Right now `addItem` stores the result of `jsonObjectList.add` in `isadd` and then tests it. `addHistory` does the same with `addAll(0, jsonList)` and `isAdd`. Neither local is used anywhere else, and the two names differ only in casing, which looks careless. I'll test the call's return value directly in each `if`. It is the same kind of tidy-up as the redundant parentheses, one-use locals, `? true : false` ternaries and fully qualified names being cleared out elsewhere.

I could go further and drop the `if` in `addItem`, since its comment says `ArrayList.add` always returns true. I'll keep the condition instead so the two methods stay parallel. The condition does real work in `addHistory`: `addAll` returns false for an empty list, and the comment relies on no refresh happening then.

Behaviour must not change. A test should check three things:
- `addItem` appends at the bottom and calls `notifyDataSetChanged`.
- `addHistory` inserts its items at index 0, in order, and notifies.
- An empty history list leaves the data untouched and triggers no refresh.